The async load tasks report failures as bare integers, 2 for a database error and 1 for any other error, repeated across many task classes. The numbers say nothing about what they mean, and they can drift from the shared result status definitions. Every task should report these failures through the shared, named status values so the meaning is clear and consistent.

LoadAreaTreePathAsyncTask catches three kinds of failure. A DbException builds its result with the literal 2. An HttpException goes through toErrorStatus. Any other exception builds its result with the literal 1. The comment above says these numbers match the other tasks. That is true today, but only because everyone copied the same magic numbers. I want the database and generic branches to use the named constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, which means importing AsyncTaskResult from the common result package.

This assumes those constants equal 2 and 1. That still needs checking in AsyncTaskResult so callers that compare status codes see no change. I leave the HttpException branch alone because toErrorStatus already computes its value. The same swap goes into the sibling tasks for customers, goods, gift types, receipts and reports, so every task stays consistent. A test should check that a DbException gives ERROR_DB and any other exception gives ERROR.